Other parts of the app, such as the main activity or a payment flow, need to hide the alarm toolbar on the transactions history screen, switch it to the installment tab, and start paying overdue installments. Today these actions can only run from inside that fragment.

In TransactionsHistoryFragment, hideToolbarAlarm, navigateToInstallmentTab and payInstallment are all private. hideToolbarAlarm slides the alarm toolbar out with a top Slide transition and then hides it. navigateToInstallmentTab switches tabs only when MainActivity reports this fragment as the current one. payInstallment builds its list from MainActivity's installmentOverdueData. Code outside the fragment probably needs to trigger these actions, so I am removing the private modifier. The other choice would be to route the triggers through the view model as LiveData, the way errorPayResult already drives navigateToInstallmentTab. That adds more plumbing for what is a direct call from the host activity.

Once these are public, callers have new edge cases. hideToolbarAlarm uses !! on binding?.toolbarAlarm, so calling it after the view is destroyed crashes. payInstallment force-unwraps installmentOverdueData. Callers in other files must check that the view and that data exist before calling. A test should check that navigateToInstallmentTab does nothing when currentFragmentName differs.